CastRepository's signatures no longer match what CastDAO works with. finishCasts takes cast IDs as Long, not as String, and getCastsById hands its callback a single Casts instead of the list of cast entities the DAO returns. Callers should get correctly typed results.

CastRepository is a thin Rx wrapper: each method passes a CastDAO call to observeCompletable or observeSingle with an ErrorConsumer. Right now finishCasts takes an ArrayList<Long> and passes it straight to castDao.finishCasts. getCastsById declares its callback as taking a nullable Casts, while observeSingle simply forwards whatever castDao.getCastsById emits. If the DAO now works with String original IDs and returns a list of CastEntity rows, these wrapper types are wrong and will not compile. They could also cause a mismatch at the point where the callback is handed to observeSingle.

I will change the repository to match the DAO's types and not convert them inside the wrapper, since the wrapper does no mapping anywhere else. Mapping here would hide the real shape of the data. finishCasts takes ArrayList<String>. getCastsById's callback takes a nullable List<CastEntity>, which needs the CastEntity import. The id parameter of getCastsById stays Long. Every caller of these two methods probably needs a look: they must now pass String IDs and handle a list that may be empty. A test should check that the right IDs reach the DAO and that the callback gets the full list.